The task-management screen swallows every key press, not just Back. Volume and other hardware keys do nothing while it is open. Back should keep its current behavior of leaving edit mode first. Every other key should reach the normal system handling.

Right now `onKeyDown` in `DpTaskManageActivity` always returns true. For Back it either calls `initView()` to leave edit mode (`is_edit`) or passes the event to `super.onKeyDown`. Every other key code skips `super` entirely and is still reported as consumed, so volume keys and the rest never reach the default handling. The old comment even says so. The cause is the unconditional `return true` at the end.

I'll keep the Back branch as it is and make the final return conditional. For Back it returns true. For any other key it returns whatever `super.onKeyDown` gives. The short-circuit matters here: Back already calls `super` in its non-edit branch, so calling `super` again for Back would run it twice. I'll also reword the comment to match the new behavior.

A test should dispatch a volume-up ACTION_DOWN through `dispatchKeyEvent` and assert it is not consumed. It should also check that Back still leaves edit mode with the switches working.